When the client connects through an HTTP proxy, it still tries to resolve the target hostname locally and does not leave that to the proxy. Hosts that only the proxy can resolve therefore fail to connect. Proxied connections should skip local DNS resolution from the very first connection.

Today the no-op resolver is set inside the channel pool handler's per-connection callback, in the HttpProxyHandler branch, by calling b.resolver(NoopAddressResolverGroup.INSTANCE) on the outer bootstrap. The comment I'm adding records that the pool clones the bootstrap. So by the time that callback runs, the pool has already taken its copy of b with the default resolver. Changing b afterwards has no effect on the pool's connections, and the unresolved InetSocketAddress still gets looked up locally before it reaches the proxy.

The fix is to decide on the resolver before the SimpleChannelPool is built. I check CharonUtils.proxy(address).getProxyType() against ProxyType.none and set the no-op resolver on b right after remoteAddress. That way the clone carries it. Mutating the shared bootstrap inside the per-connection handler was wrong anyway. A test should check that a proxied pool's first connection reaches the proxy without local resolution, for example with a hostname that cannot be resolved locally. It should also check that a non-proxied pool still resolves normally.